The player view model's public methods and LiveData fields have names that do not match what they do. seekTo selects a station, setQueueItemEnabled records a like, setSearchQuery loads the played-songs log for a schedule URL, getQueue returns videos, getPosition returns the selected radio, and getHistory returns recent episodes. Comments in the fragments and in the view model itself have to explain the mismatch, and different screens use different names for the same click. The names should say what each call does, so that the home screen and the other fragments read the same way and new callers cannot misuse them.

Right now OuvirHpFragment talks to PlayerViewModel through names that belong to some other model. A station click calls seekTo(position), and the value ends up in repository.setSelectedRadio. The like button calls setQueueItemEnabled(songId, liked), which forwards to repository.setLike. The schedule URL built from the station id and date goes through setSearchQuery, which calls repository.loadPassouLog. On the read side, getQueue returns getVideosLive, getPosition returns getSelectedRadioLive, and getHistory returns getRecentEntriesLive. The behaviour is correct. The naming is the problem, and the code says so itself. A comment in the fragment notes that this screen uses seekTo for the same click that the lyric screen sends through selectSong. The view model carries Javadoc that exists only to explain that "field names don't match their sources."

I want each name in the view model to match the repository call it wraps: selectRadio, setLike, loadPassouLog, getSelectedRadio, getVideos and getRecentEpisodes, with the backing fields renamed to match. The status field becomes likedSong, since getLikedSong already returns it. Once the names say what they do, I can delete the explanatory comments instead of keeping them up to date. I don't want a second, well-named set of methods next to the old ones. That would leave two ways to make every call, and screens already disagree on which one to use.

This is a rename, so behaviour has to stay the same. The radio-32 branch and the fallback branch that select index 0 before showAdThenStart now call selectRadio(0). The player-state observer keeps the same list of excluded file and preview states and keeps its null check on the selected-radio LiveData before it reads getValue. That getValue can still be null before anything has been selected, and the rename does not change that.

The other callers have to move in the same change. LyricFragment and PodcastDetailFragment use selectSong for the same station click, and both should call selectRadio. In LyricFragment, seekTo(songId) actually loads a lyric. Its view model probably needs a loadLyric name, and since that fragment has its own view model this is a separate rename, not part of PlayerViewModel. PodcastDetailFragment has its own getCount and getPageRange and needs the same kind of cleanup. I still need to search the whole project for any remaining use of the old PlayerViewModel names.

For tests, the view model is a thin pass-through, so a unit test with a fake repository should check the wiring. selectRadio(n) should call setSelectedRadio(n). setLike(id, liked) should pass both arguments to setLike unchanged. loadPassouLog(url) should pass the URL to loadPassouLog. Each getter should return the LiveData from its matching repository method, with getVideos tied to getVideosLive and getSelectedRadio tied to getSelectedRadioLive. Those two are where the old names hid a mix-up that is easy to get wrong again.